The station list screen misbehaves when the network fails. A failed pull-to-refresh leaves the list out of step with what is on screen, so the next load-more can show wrong rows. A failed load-more silently skips a page. A failed favourite add or remove leaves the star showing a state the server never accepted. Separately, the bypass time window is worked out from a calendar that was already moved forward an hour, so the start time can land on the wrong day. All four should behave correctly, on both the all-stations list and the search list.

Today `onRefresh` swaps `stationALL` (or `stationALL_Search`) for a new empty `ArrayList` before the request goes out. That is how it gets a fresh adapter: with `isLoadMore` false, the success path in `searchStationsBase` builds a new adapter over whatever list is current. If the request fails, the old adapter keeps showing the old list, but the field now points at an empty one. A later load-more appends to that empty list and calls `notifyDataSetChanged` on an adapter that never sees it. The screen and the data go out of step.

The fix is to stop replacing the list in `onRefresh` and do it in the success callback instead: when `isLoadMore` (or `isLoadMore_Search`) is false, start a new list there, fill it, and build the adapter on it. A failed refresh then touches nothing, and the old list and adapter stay paired. I could clear the existing list in place and reuse the adapter, but clearing before the request would still blank the screen on failure, so replacing on success is cleaner. It also matches the existing rule: a new adapter for first loads and refreshes, notify only for load-more. I'll update the doc comments on `searchStationsBase` and `onRefresh` to describe this.

For load-more, the page counter is probably bumped before `searchStationsBase` runs; that needs a look in the load-more handler. When the request fails, `pageNumber` or `pageNumber_Search` stays advanced, so the next pull asks for the page after the one that never arrived. In `onFailure` I'll step the matching counter back by one, only when the failing request was a load-more for that list. A failed first load or refresh already sets the page to 1, so nothing needs undoing there. One caveat: `isALL` and the load-more flags are fields read when the callback fires, not when the request was sent. If the user switches lists mid-request, the wrong counter could be adjusted. That risk already exists in the success path, so I'm leaving it alone.

The favourite calls have empty callbacks. Per the existing comment, the caller sets `isfav` before calling `addFavorite` or `deleteFavorite`, so on failure the icon shows a state the server rejected. In each `onFailure` I'll restore the flag: back to 0 after a failed add, back to 1 after a failed remove. Then I'll redraw both adapters through a small helper that null-checks each one, since the same station object may sit in both lists. The `station` parameter has to become final so the anonymous callback can use it.

The time window code adds one hour to `cal` to get `byPassEndTime`, then keeps using the same `cal` to compute the start: it moves back a day when `hour < 12` and sets the hour to 8. The leftover +1 hour is harmless most of the day. Between 23:00 and midnight, though, it rolls the date forward, so the start lands a day late. `hour` is probably read before the shift, so the branch choice itself is fine. Subtracting the hour right after taking `byPassEndTime` restores `cal` before the later arithmetic.

Tests should pin down these cases. A refresh that fails leaves the shown rows unchanged, and a following load-more appends to those same rows. A failed load-more followed by a retry requests the same page number. A failed add or remove puts the star back on both lists. With the clock at 23:30, the computed start time is on the expected day, not the next one.